The radio service leaks and misbehaves around starting, stopping and teardown. Each time it registers its stop-request receiver, another copy stacks up, and none is ever removed when the service is destroyed. The media session is never released either. If a play request arrives while the stream is still buffering, for example a media button and then the notification's play button, the in-flight player is thrown away and rebuilt. Stop requests during buffering are ignored. Rebuilding the notification channel can crash while the service is in the foreground. The notification's tap-to-open intent only works once. The service should clean up after itself and handle these cases gracefully.

Today `RadioService.registrarRecebedoresBroadcast` creates a fresh `PararRadioBroadcastReceiver` on every call and registers it without keeping a reference. Every path that calls it adds another listener for "br.com.melvemex.actmain.actionstopmainactivity", and because nothing holds the instance, `onDestroy` cannot unregister it. `onDestroy` stops and releases the player but leaves the `MediaSessionCompat` alive too. I want to hold the receiver in a field and register only when that field is null. `onDestroy` then unregisters it when present and releases the media session when present. The activity has the same leak with its two receivers, so it should keep them in fields and unregister them in its own `onDestroy`.

The play path checks only `Player.STATE_READY`. A second play arriving while the first player is still `STATE_BUFFERING` falls through to `carregarPlayer`, which builds a new player over the old one and never releases the old one. The fix treats buffering like ready: nothing to do. In the remaining states (idle or ended), the old player is released before `carregarPlayer` builds its replacement, so a discarded player doesn't keep resources. Stop has the mirror problem. `pararRadio` calls `stop()` only from READY, so a stop tapped during buffering is silently dropped. Stopping from BUFFERING should also move the player to IDLE, and the existing state listener then runs `removerNotificacao` and the stop broadcast.

Notification channel handling deletes and recreates the channel each time. Android forbids deleting the channel of an active foreground service's notification. I would rather not restructure channel creation, so I'll track foreground status in a boolean. It becomes true right after `startForeground(11, …)` and false in `removerNotificacao` after `stopForeground(true)`. The delete is skipped while it is true. Since the channel is only deleted while the service is out of the foreground, a foreground notification's channel is never deleted. Keeping the flag next to the two calls that change foreground state keeps it honest.

The session activity `PendingIntent` uses `FLAG_ONE_SHOT`, so after one tap the intent is spent. Later taps on the notification do nothing. Passing 0 for flags makes it reusable. I should probably check whether the target SDK needs an explicit mutability flag, but that is a separate concern.

Edge cases. `onDestroy` can run when the receiver was never registered or the session was never created, hence the null guards. `iniciarRadio` still returns early when `mediaPlayer` is null, so the new release call only runs on an existing player. The release-then-reload order matters because `carregarPlayer` reassigns `mediaPlayer`.

Tests should pin down three things. After the radio is started, exactly one receiver answers the stop-request intent. When a second play arrives while the first is buffering, the same `SimpleExoPlayer` instance is still there once the icon flips to pause, checked with `assertSame`, and the player reaches READY with the notification offering "stop". After the activity and service are destroyed, no receiver remains for either the stop request or "br.com.melvemex.servicoradio.actionstopradio".